The thumbnail getter on the content models is misspelled `getThumnbnail`, and every adapter that builds image URLs calls it under that wrong name. Correct the spelling to `getThumbnail` everywhere so the name matches `getThumbnail2`, is easy to find by search, and stops spreading the typo.

In the episode adapter, the thumbnail URL is built from "https://", then `Global.getHostname()`, then `items.getThumnbnail()`. That happens twice: once for the first Picasso load and again inside the `onError` retry, both with the grey placeholder and grey error drawable. The misspelled accessor is public on the item classes and is called across many adapters: the content, detail, grid, genre, viewpager, TV guide and recycler adapters. So renaming it only in the model would break the build in every caller. I'm renaming the getter in the model classes and updating every call site in the same change, including null and `isEmpty()` checks such as those in `GridAdapter3`, `GridAdapter4` and `RecyclerViewAdapter`.

I'm not keeping the old name as a deprecated alias. A single clean name is the point of the change, and the compiler will flag any caller I miss. The returned value and the URL building stay exactly as they are. One thing still needs a look: the JSON mapping for the backing field. If it is a Gson field named after the misspelling, or a serialized name tied to it, the parsing has to keep working. A test only needs to confirm that a parsed item still returns the same thumbnail path through `getThumbnail`.